When the manpower compliance screen opens, the location spinner always starts on the first location. It then loads that location's compliances instead of the ones for the employee being viewed. The screen should open on the employee's own location so that the correct compliances appear without the user changing the spinner.

At present, once the adapter is set on the location spinner, the code calls setSelection(0). The comment explains that this makes onItemSelected fire and load compliances for the first location with no user action. That is only right when the employee happens to belong to the first location in listofLocation. In every other case the user sees the wrong location's documents and has to change the spinner by hand.

I'll keep the same mechanism, which is to set the selection so onItemSelected loads the data, but choose the index of the entry whose locationId matches employee?.locationId. The employee can be null, or their location can be missing from the list, and then indexOfFirst returns -1. I wrap the result in maxOf(0, …) so the screen falls back to the old first-location behaviour instead of passing an invalid position. A test should open the screen for an employee whose location is not first. It should assert that the spinner shows that location and that the compliance list matches it.